Instrumented tests call runBlocking from the main thread to clear preferences, read the stored token, or make API calls. When a DataStore edit has been queued on the main dispatcher, this blocks the looper and can deadlock or hang. These tests need a way to run suspend code from the main thread without stalling it.

Several tests, such as the MainActivityTest watcher's starting hook and BackendJobsTest's setUp and assertions, wrap suspend calls like prefs.clear(), prefs.authToken.first() and ApiClient.api calls in runBlocking. runBlocking parks the calling thread. When that thread is the main one and a DataStore edit was queued on Dispatchers.Main, the edit can never run, so the call waits forever. I want a helper next to waitUntil that launches the block in a CoroutineScope on Dispatchers.Main and then waits with waitUntil for the result. I am assuming waitUntil keeps the main looper turning while it polls, which still needs checking. Only that would let the queued work run, so this helper is better than swapping in a different dispatcher inside runBlocking.

I capture the outcome with runCatching so that an exception from the block is rethrown to the caller through getOrThrow, rather than being lost in the launched coroutine. A block that never finishes fails through waitUntil's timeout instead of hanging. Every runBlocking use in these tests switches to the helper, including the expression-bodied test adsAreFetchedOnceForEveryPlacement, and the unused runBlocking imports go. A test should show that clearing preferences and then reading the token returns null without hanging.